The keyword index thread no longer fits the offline search index and account info APIs it depends on. The search-index helpers and the account-info accessors have been renamed or reshaped, and some of them now take different arguments. The thread still uses the old names, so it falls out of step with the rest of the indexing code.

The background indexer should work against the current API without any change in behaviour. It should still mark accounts as actively indexing, or not, when it pauses, resumes or releases them, and it should still record when an account's index is complete.

The thread walks every account. For each one it flags the account as actively indexing, then drains the dirty rows in the search index table. A row whose content_id is "enml" gets body keywords, "meta" gets title and metadata keywords, and any other value is treated as a resource guid and gets recognition keywords, but only when `MemoryUtils.enoughMemoryToContinue2` says there is enough free memory. The thread then dirties unindexed notes across the cached/linked combinations and adds missing resource rows. At the end it records that the account's index is built. Pause, resume and release toggle the active flag on every account through `account.accountInfo()`.

The problem is that every one of these calls uses names the surrounding classes have moved away from. `OfflineSearchIndex` now writes through `updateIndex`, which refreshes the app indexer with `refreshNote`. Its keyword builders are now named by source: enml, title, recognition, and a second resource variant. The old `indexNote` entry point is now `dirtySearchIndex`. The body and title keyword builders no longer take the note's data. They take whether the note is linked, so I pass `account.noteHelper().isLinkedNote(noteGuid)` instead of fetching `getNoteData`. The completion flag on account info is now `isSearchIndexed`/`setSearchIndexed`.

The indexing-active flag needs more than a rename. Setting it is a method on `AccountInfo3`, while `accountInfo()` is typed as `AccountInfo2`. There are five call sites: the wait loop after `resumeCondition.await()`, `releaseAccounts`, the start of `indexAccount`, `pauseIndexing`, and `resumeIndexing`. I could cast at each one, but that spreads an `instanceof` check across the file. Calling the setter unguarded would throw a ClassCastException on an account info that is not an `AccountInfo3`. So I add one small private static helper. It checks `instanceof AccountInfo3` and sets the flag only then, and every site calls it. An account info that is not an `AccountInfo3` simply does not keep this state, which matches how little the flag means outside a real account. The completion flag lives on `AccountInfo2` itself, so it needs no guard.

On edge cases, the null check in `releaseAccounts` stays where it is; the other loops never had one and I leave them alone. The low-memory early return and the `OutOfMemoryError` skip keep their current shape. So a resource row still stays dirty when memory is short, and the built flag is still only set after a full pass. Null keywords from the resource builder still mean no row is inserted. I need to double-check that `isLinkedNote` is a cheap lookup, because it now runs once per enml or meta row. If it queries the database each time, that cost is worth knowing about.

Beyond this file, the rename work touches `OfflineSearchIndex`, the app indexer (`refreshNote`, `deleteNoteByGuid`) and the account accessors used elsewhere, such as the permission helper. I should confirm that `AccountInfo3` really exposes `setSearchIndexing` and that nothing else still calls the old keyword-index names.

A test should pin down four things. Pause, resume and release flip the indexing flag on an `AccountInfo3`-backed account. An account whose info is only an `AccountInfo2` goes through all of these without throwing. Enml and meta rows are updated through `updateIndex` with keywords built using the linked flag. After a complete pass `isSearchIndexed` returns true, while a low-memory return leaves it unset.